The built-in ad defaults for banners, natives and the interstitial strategy do not come out as intended. When no remote config arrives, every placement should still get its intended defaults. Home, sound choose, use and global banners should use the "icon_btn" layout, and the guide pages should use "btn_icon_img". The third and fourth guide pages should start hidden while the others show. The native close ad should use "icon_btn", and each interstitial placement should get its two slots covering 0–2 and 3–4. These defaults are what users see offline or on first launch, so they matter.

The banner `Value` class builds each placement's `AdConfigBean` with named arguments: `aspectRatio` for the layout string and `collapsible = false` for guide2 and guide3. The native config passes the close layout as `type`, and the interstitial strategy passes `priority` and `weight`. The code that consumes these beans, including `AdConfigProvider`, reads them as `layoutId`, `show`, `start` and `end`. So the names at these call sites don't match the properties the rest of the app reads. The layout strings, the hidden flags and the slot ranges never reach the fields that matter, or they don't compile against the bean at all. I need to check the current `AdConfigBean` constructor to confirm which of the two it is.

The fix belongs at the call sites. I could give `AdConfigBean` alias parameters or secondary constructors that map the old names across. That would keep two vocabularies alive for one concept, and the remote JSON keys presumably already use the field names, so the defaults should use the same ones. For the banner defaults, "btn_icon_img" stays on the five guide pages, "icon_btn" stays on home, soundChoose, use and global, and guide2 and guide3 get `show = false`. `close` and the placements further down, apart from global, keep the bare id. In the interstitial strategy, every placement switches from priority/weight to `start = 0, end = 2` and `start = 3, end = 4`, and the KDoc on `Value` has to describe start and end too.

The hand-written parcel code on the banner `Value` reads its 25 fields back in constructor order. Renaming arguments doesn't add, remove or reorder any property, so that order holds. I'll still check that `writeToParcel` and `createFromParcel` mention nothing that goes away. In `GuideConfigBean`, the `CREATOR` calls `SkipConfigBean.createFromParcel` directly. If `SkipConfigBean` relies on a generated creator rather than a companion, that call probably fails. Fetching the creator through `parcelableCreator<SkipConfigBean>()` avoids depending on a companion being there.

One edge case: guide1 should still report `show` as true. That only holds if the bean's own default for `show` is true, so I need to confirm it rather than set it at every call site.

A plain JVM test should read `AdConfigProvider` with no remote values and check the results. Home should be "icon_btn" and guide "btn_icon_img". guide2 should be hidden and guide1 shown, and the native close should use "icon_btn". The splash plan's first list should map to the start/end pairs 0 to 2 and 3 to 4. While I'm there, I'll also check the guide config's first-skip colour and that native ads are reported as disabled by default, so a mismatch in any of these defaults fails loudly.